Every Robolectric test class in the app's test suite sets up its environment by hand, and each does it a little differently. Some start the stub server, some rename the fake network types to WIFI/MOBILE, some pin the default time zone to Europe/Istanbul, and some forget one of these steps. The Quran test also keeps its own copy of a helper that collects the texts of text views, a copy of one already in the library test. Each test class should get the same prepared environment from one shared place, so that fixes to that setup reach every test.

In this Quran test class, setUp starts StubServer and takes the application from RuntimeEnvironment. It then walks every NetworkInfo from the ConnectivityManager and uses ReflectionHelpers to set mTypeName to "WIFI" or "MOBILE", so the app's network checks see readable type names. The other test classes repeat slices of this. KutuphaneTest, ZekatmatikTest and PersonalisationTest call HomeScreenTest.agAdlari. MedyaTest and GreetingsTest inline the same reflection loop. NamazdayimTest, BackgroundViewsTest and DeviceTest set the Europe/Istanbul time zone but do not rename the networks. Because every class carries its own mix of these steps, the environment a test sees depends on which class it lives in.

I want each class's setUp to get its context from one call, HomeScreenTest.ortam(). I put it in HomeScreenTest because that class already holds shared helpers such as agAdlari, sehirKur, baslat and bekle. It is probably meant to start the stub server, name the networks, set the time zone and return the application context. I still need to confirm that it does all of that. I also need to check that no test relies on a step another class used to skip, for example the Istanbul zone now reaching tests that never set it. Here setUp reduces to ortam(), the external storage state and the database path. The StubServer and ReflectionHelpers imports go away. NetworkInfo, ConnectivityManager and Context may now be unused, and I should tidy those imports where nothing else needs them.

The local yazilar in this class matches the one in KutuphaneTest line for line. I will delete it here and import KutuphaneTest.yazilar statically. For that to work across packages, KutuphaneTest has to make yazilar public. Any other caller that used KuranTest.yazilar must be moved to the KutuphaneTest version. MedyaTest imports KuranTest, so it may be such a caller and needs a look.

None of this changes behaviour under test. The check is that the whole suite still passes with identical assertions. Classes that never renamed networks or pinned the zone before should pass as well, which shows the shared environment fits all of them. A grep for StubServer.start should then find it only inside the shared setup.